Tapping the automation card on the plan details screen is supposed to open the plan preference screen, where a user sets the saving frequency, amount, debit card and status. That screen cannot be used yet because the app's injection setup does not support it. It needs to open with its dependencies injected like every other fragment.

The activity-level injector implements one component interface per screen and overrides an inject method for each fragment. For most of these, the method just calls injectBaseFragment. Each feature has its own marked section: import markers at the top, interface markers in the implements list, and method markers in the body. The "psettings" sections are empty, so nothing covers PlanPreferenceFragment. Once PlanDetailsFragment navigates to it from the automation card, its injected fields, such as the view models and the beldavikEvent tracker, are probably not populated.

I will follow the existing pattern. I import PlanPreferenceFragment and PlanPreferenceComponent under the psettings marker, add the component to the interface list, and add injectPlanPreferenceFragment, which delegates to injectBaseFragment. Wiring it by hand in the fragment would break the convention. The exact signature that PlanPreferenceComponent declares still needs a look. A test should open the preference screen from plan details and confirm it shows the plan's frequency, status and card without crashing.